The syntax colouring code is very hard to read because the code view it works with exposes its pattern list, its "add a colour rule" call and its "re-colour the text" call under single-letter Cyrillic names that say nothing about what they do. Anyone changing the script editor's or log viewer's colours has to guess their meaning. The code view should offer these under clear, descriptive names. Every place that sets up colour rules should use them, and the editors and log viewer should look exactly as they do now.

The highlighter clears the code view's rule list, which is the field `Ш`. It then builds one word-boundary pattern from the keys it gathers into `permit` and registers it in white. After that it registers the fixed patterns HEX, CHAR_LITERAL, STRING_LITERAL, NUMBER, KEYWORDS, SYMBOLS, ANNOTATION and GENERIC, each with a colour from resources. It sets the base text colour to lightGrey and registers TODO in warningColor. It then registers a comment pattern inside a try/catch that logs any failure through ErrorReporter. Last, it calls `Ж` on the editable text to apply everything. Every rule goes through `Г`. None of these names tells a reader that it is the pattern list, an add-rule method and a re-highlight method.

The fix is to give those three CodeView members descriptive names: `syntaxPatterns`, `addSyntaxPattern` and `highlightSyntax`. Every call site then uses them. I could instead wrap the odd names in local helpers or add comments at each call. That would leave the unreadable names as the real API, and every new caller would meet them again. Renaming at the source is the only choice that fixes readability everywhere.

This is a pure rename, so behaviour must not shift. The order of registration stays the same. The base colour is still set between GENERIC and TODO. The comment pattern, `//(?!TODO )[^\n]*|/\*(.|\R)*?\*/`, keeps its negative lookahead, so `//TODO `-style lines are left to the TODO rule. Its compile stays inside the try/catch, probably because `\R` may not be supported on every runtime. The final re-highlight still runs on `getEditableText()`, so already-loaded text gets coloured at once.

Other code has to move with this. The log viewer clears and registers its warning and error patterns with the same three members, so it needs the same renames. ScriptEditor and ButtonScriptEditor call `SyntaxHighlighter.apply`, but the method in this file is named `highlight`. Those callers must call `highlight`. The same activities call `AppState.register`, which is being renamed to `initialize` in the same sweep. A few other renamed references, such as `FrontPage.displayDensity`, also show up nearby. I still need to search the project for any remaining uses of `Ш`, `Г` and `Ж` on CodeView, including inside CodeView itself, so that nothing is left on the old names.

A test should pin down that, after `highlight` runs on a sample script, each construct gets the same colour as before. The sample should include a hex literal, a string, a number, a keyword, an annotation, a generic, a `//TODO ` line, an ordinary `//` comment and a block comment. The test should check that the rule list is cleared before it is refilled, so a second call does not add duplicate rules. For the log viewer, warning and error lines should still get their colours and other text should stay lightGrey. At minimum, the project must compile, with all the activities resolving the renamed members.